In the mine report detail presenter, the local spatial-analysis config file is opened with a FileReader to parse the query settings, but the reader is never closed. Each report load leaks a file handle, and on parse errors the handle is abandoned too. The reader should always be released once parsing finishes or fails, without changing how the query list is built.

Right now the branch that builds `query_list` checks whether the config exists and is at least 10 bytes long, and calls `MainApplication.saveSpatialAnalysis()` if not. It then creates a `FileReader` on the config, hands it to `MainApplication.gson.fromJson`, and fills `request.query_list`. The reader is a local inside the try block and is never closed on either the success or the exception path. Since this runs every time the screen loads data, the leaked descriptors probably build up.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block with its own null check. The null check matters because `saveSpatialAnalysis` or the `FileReader` constructor can throw before anything is opened. The close gets its own IOException catch so it can't mask or replace the earlier handling, and that needs an `IOException` import. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I haven't checked. The explicit finally works regardless. `getSpatialAnalysis()` still runs afterwards. A test should check that the reader is closed after a successful parse and after a malformed file.